The language selection bottom sheet's divider refers to a theme colour named `CFF8EBEB`. That name is malformed: it lacks the second F of the alpha byte used by the other colour constants. The reference needs to point at the correctly named theme colour so the sheet compiles and its divider renders with the intended pale pink tint.

In `LanguageSelectionBottomSheet`, the 1.dp divider is painted with `Color.CFF8EBEB`, and that name is also imported from the theme package. Every other theme colour follows the `CFF` plus RRGGBB pattern, such as `CFF201A1A` in this file's imports. `CFF8EBEB` drops an F, so it is probably not a valid extension name under the current theme naming. The colour meant is `CFFF8EBEB`. I will fix both the import and the `.background(...)` call.

This looks like part of a wider cleanup. Elsewhere, lowercase `cFF...` names and `getCFFFF5285()` are being replaced by uppercase `CFF...` properties, and `textColor`/`size` parameters are becoming `color`/`fontSize`. I should still check that `CFFF8EBEB` actually exists in the theme file and that no other caller uses the malformed name. A compile of this module is the real check. Visually, the divider should keep its light pink look.